Several fragments carry numbered, meaningless member names such as loadingDialog8, handler4, loadingDialog9, loadingDialog7, handler2, adapter3 and headerView2. In the feedback screen, a reader cannot tell from the name that one dialog is the progress indicator for submitting feedback, or that one handler exists only to close the screen a second after a successful send. The numbering suggests a relationship between fields in different classes that doesn't exist. We want these fields renamed after what they do, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In the feedback fragment, loadingDialog8 is created in the setup method as a LoadingDialog on baseActivity. The click path assigns it to a local Dialog, raises the click-repeat flag and shows it. onStatusChanged dismisses it when driver is 2 or 3, for both the first observable branch and the AppStateHandler branch with action 8. On success (driver 2), handler4 receives message 1 after a 1000 ms delay, and its doc comment says that message finishes the fragment. The names carry no information. The trailing digits look like the same counter that produced loadingDialog6, 7 and 9 in the sibling fragments, which implies a link between these classes that isn't real.

I want a pure rename that describes purpose. The dialog becomes submitDialog because it only covers the feedback submission. The handler becomes finishHandler because its one documented job is the delayed finish. I considered folding the handler into a postDelayed on a Runnable. That would change structure, and any other message codes the handler might handle still need a look, so I'm leaving its body untouched. The same approach applies to the siblings: savingDialog, exitDialog, requestDialog, dialogHandler, tabAdapter, publishList and messageHandler.

Every reference has to move together. In this file that means the field declaration, the constructor call, all four dismiss calls, the two sendEmptyMessageDelayed calls, the handler declaration and the alias in the click handler. requestDialog in the playback fragment is protected, so subclasses that reference loadingDialog6 must be updated as well, and I still need to search for them. The message codes, the delays, the driver and action checks and the toast resources all stay exactly as they are.

No behaviour should change, so a compile of the whole project is the main check. A test, if one exists, should confirm that a successful submission dismisses the dialog and finishes the fragment after the delay, and that a failure with driver 3 only dismisses it.